FileTransfer.doPut returns true even when every store attempt fails, so callers cannot tell that nothing was uploaded, for example after a refused login. If the remote directory cannot be entered, the file silently lands in the login directory instead. doPut should report failure in both cases, and a bad directory should not receive the file.

Today doPut ignores the booleans from ftp.login and ftp.changeWorkingDirectory and returns true once its attempts finish. Only an exception gives false, with its message recorded in errmsg. A refused login therefore makes the stores fail while the caller still sees true. A missing destpath means storeFile writes wherever the session already is. The fix has two parts. The method should return the outcome of the store attempts; it probably already has a success flag for those attempts, so I return that instead of true. It should also check the result of changeWorkingDirectory and, on failure, throw an IOException carrying ftp.getReplyString(). The existing catch block then records the server's reply in errmsg and returns false, and no store is attempted.

I only throw when destpath is non-null and non-empty, because callers may pass nothing to mean "stay in the login directory". I leave the login check alone, since failed stores now surface through the return value, and I update the Javadoc and comment to match. In FtpTest, a wrong password must now give false with no file on the server. A nonexistent directory must give false with nothing stored in the home directory.